The view-binding classes look up views through a local helper, o.ViewBinder. Some use app.core.ViewFinder instead. This is inconsistent with the Butter Knife library the classes already depend on through Unbinder. The bindings should use the library's standard required-view lookup everywhere, so the helpers no longer carry the shared binding behaviour.

Today BaseWidget_ViewBinding resolves mContainerView through ViewBinder.findView, passing the source view, R.id.container_view and a field description string. Sibling bindings use ViewBinder.findTypedView or ViewFinder.findView, the latter with a class argument. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is already on the classpath. Its findRequiredView and findRequiredViewAsType take the same arguments: source, id, description and, where typed, the class. That makes the swap mechanical. Untyped lookups like this one go to findRequiredView, and typed ones go to findRequiredViewAsType.

In this file I replace the o.ViewBinder import with butterknife.internal.Utils and change the single call. The other bindings, including ManageSCCredentialsWidget_ViewBinding, which extends this class, need the same treatment. Once nothing calls them, the old helpers can probably be dropped, though that still needs a check across the project. A test should confirm that a present view binds correctly. It should also confirm that a missing id still fails with a message naming the field.